The dialog fragments call setStyle with the bare number 2 and compare screen orientation against a bare 8. The same hold in the SDK's initialize, which passes -1 as the orientation. Readers have to know what these numbers mean, and comments hint at them only loosely. Replace them with the named Android framework constants so the intent is obvious, with no change in behaviour.

In this fragment, onCreate calls setStyle(2, ...) with the PTSDKDialogTheme. In onCreateView, the field hints and the selector hint colour are applied only when ScreenOrientationUtil reports either ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or the literal 8. The value 2 is DialogFragment.STYLE_NO_FRAME, and 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I am swapping in those names, which compile to the same values, so behaviour does not change. The comment currently says "the value 8", and I am rewording it to say landscape or reverse landscape.

The same pattern appears in the sibling fragments, and I am making the same edits there. CheckSecurityCardFragment and CheckChallengeKeyFragment have both the style and the orientation literals. UserDataFillFragment, LoadingFragment, CheckVerificationCodeFragment, StaticLoginFragment and ThirdLoginFragment have only the setStyle literal. In GHPSDKApi.initialize, the default -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import. STYLE_NO_FRAME resolves without an import because the class extends DialogFragment. This is a refactor with no change in value, so existing behaviour should hold. Useful checks are that hints appear in both landscape orientations and not in portrait, and that the dialogs still render without a frame.